Snackbar messages across the app's fragments set their display duration with bare numbers like 0 and -1. Nobody reading the code can tell that 0 means a long message and -1 a short one. The durations should be readable at each call site without changing how long any message stays on screen.

In ShelfSummaryFragment, after a shelf submission updates the visit status and summary, MessageUtils.showSnackBar gets the data_submitted_successfully text with a duration of 0, and then the screen pops back to SHELF_DETAILS. Other fragments pass 0 or -1 the same way to showSnackBar, showSnackbar and showMessage. The helpers probably hand that number straight to the Material Snackbar. There, LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the literals carry meaning only to someone who knows those values. A reader could easily take 0 to mean "no duration".

I'll use the library's own constants, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT, each mapped from the literal it has the same value as. I won't invent app-level constants or change the helper signatures, because the values already have authoritative names. Each touched file needs the Snackbar import. Behaviour should stay identical, and the pop back after submission still happens. Other call sites that still use literals need a look. It's worth checking that each helper does pass the duration to Snackbar unchanged. A test only needs to confirm that the durations match the old values.